Transactions in the result chunk of a transaction request still encode their amount and their aid in a layout of their own. The amount goes out as a bare long under its key plus a sibling "…Currency" string, and the aid as three flat strings. The action arguments and the card data event already carry amounts and aids in a different shape, so a receiver has to know two layouts for the same values, and the two can drift apart. The transaction codec should write and read amounts and the aid exactly as the arguments and the card data event do.

Right now TransactionBundleCodec writes the aid as three top-level strings, "aid", "aidName" and "aidScheme", and rebuilds an AidRecord from them, defaulting the name to empty. Its private putAmount writes the minor value as a long under the key and the currency code under the key with "Currency" appended. getAmount then checks containsKey and builds an Amount from both. ActionPayloads already encodes these same values for the arguments and the card data event, so this codec is the odd one out. A consumer of the result chunk would need a second decoder, and any change to the argument format would not reach transactions.

The fix is to delegate rather than keep a second layout. The aid becomes a nested PersistableBundle under "aid", built with ActionPayloads.aidBundle and read back with ActionPayloads.aid. AidRecord no longer needs to be imported here. putAmount keeps its signature so every call site in the codec stays untouched, but its body calls ActionPayloads' putArgument for the amount. I keep the helper rather than inlining calls, since putAmount and getAmount are probably used for several fields such as tips or dcc values, and one wrapper keeps them all consistent. I also reword the class doc so it says amounts and the aid follow the argument and card-data-event encoding.

The reading side depends on how putArgument stores an Amount. getAmount now takes getPersistableBundle(key) and passes it to ActionPayloads.amount, so this only works if putArgument nests a bundle under that exact key. I need to check that in ActionPayloads before relying on it. Absent amounts still come back as null, because getPersistableBundle returns null for a missing key, so the rule that absent values stay absent still holds. The aid is required, and decoding keeps the non-null assertion. The aid's name used to default to empty when missing; whatever default ActionPayloads.aid applies now takes over, and I should look at that too. Old bundles in the flat layout will not decode. That seems acceptable only if nothing persists these chunks across versions, which is worth a quick look.

Tests should round-trip a transaction with a full aid, with an aid whose scheme is null, and with optional amounts both present and absent. They should also assert that the encoded "aid" and amount entries decode with ActionPayloads.aid and ActionPayloads.amount directly, which pins the shared format rather than just self-consistency.